The multipurpose c_2 class exposes methods with single-letter names such as M, k and q. Tests and callers cannot tell what they do without reading the bodies. They should have descriptive names: the gservices lookup, logging telephony display info, and logging service state.

This test reaches c_2 through its kind-based constructor. Kind 12, with an O1_2 holder, exposes M(), which returns a Gservices value for a key. Kind 15, with a logger and a clock, exposes k() and q(), which record a TelephonyDisplayInfo and a service state at clock time. The single letters hide intent. The same class is being renamed elsewhere: D becomes parseConfig, s and F become saveThreadStatsTag and restoreThreadStatsTag, B becomes hasValidConfig, and the field s becomes secondary. So I rename these to getGservicesValue, logDisplayInfo and logServiceState rather than adding wrapper aliases, which would leave two names for each method.

The rename is purely nominal. Behaviour must not move. The existing assertions stay as they are and pin that down: events logged at clock value 42, the NETWORK_TYPE and OVERRIDE_NETWORK_TYPE attributes, and the gservices lookups. Every other caller of M, k and q in production code still needs a look so that nothing keeps the old names. Since c_2 has many overloaded roles, I check that no other method on it already uses the new names.